The hand-written GraphQL adapters pull JsonReader, JsonWriter and DateAdapter from several different local packages (app.json, g1, app.scalar, scalars, adapters, app.util). The same types should come from one source, the Apollo library's own packages. That keeps the adapters consistent with the Apollo Adapter interface they implement.

This adapter for SetRecordingBookmarkMutation implements com.apollographql.apollo3.api.Adapter with CustomScalarAdapters, but it takes JsonReader and JsonWriter from app.json and DateAdapter from g1. Its sibling adapters are spread just as widely: app.scalar, app.scalars, app.adapter, scalars, adapters and app.util for the date adapter. The Adapter interface probably expects Apollo's own reader and writer types. If so, local look-alikes either fail to match the fromJson and toJson signatures or need extra bridging, and the many DateAdapter copies may not behave the same way. Pointing every file at com.apollographql.apollo3.api.json and com.apollographql.apollo3.adapter.DateAdapter removes that mismatch. Keeping a local shim would leave duplicates in place.

It is just an import swap: the usages stay unchanged, and java.util.Date is still imported. Other adapter files get the same swap. I still need to check that the Apollo DateAdapter parses and formats dates the way g1.DateAdapter did, and that the local JSON classes have no remaining callers. A test should round-trip a bookmark date through the adapter.